Shorts written into the byte buffer with appendShort come out little-endian, but removeShort reads them big-endian. A value only reads back correctly when both of its bytes happen to match. appendShort should write big-endian, so that 0x0102 becomes bytes 01 02 and round-trips through removeShort.

Right now appendShort puts the low byte at index 0 and the high byte at index 1. That is little-endian. The existing comment itself says this disagrees with removeShort, which reads big-endian. The Javadoc also describes the method as low-byte-first. A short like 0x0102 is therefore stored as 02 01 and read back as 0x0201. I could make removeShort read little-endian instead. But appendInt is big-endian, so the consistent choice is to change the writer. I will swap the two byte positions, leaving the shifts and masks as they are. I'll update the Javadoc to say high-byte-first and replace the stale comment.

Existing callers or stored data that rely on the old byte order probably need a look, since their wire format changes. A test should append (short) 0x0102, assert that getBytes() returns {1, 2}, and assert that removeShort() returns 0x0102. Together these pin both the byte order and the round trip.